Copying checked chord results and the blocks of a scale result as images should not depend on what happens to be stored in the settings' single hidden key. Other choices, such as picking the fret range 0 to 3, can leave a number there. Today the results table's layout follows that key: with nothing stored it shows only one row per page, so the user has to page through to check each result. All result rows should be directly available whatever the key holds, and copying should still yield one image per checked result.

The current test creates the chord and scale result views and then resets the hidden key "" to its default, noting that these views store their column widths there. With nothing stored, the chord results table shows one row per page, so the test checks row 0 on each page and presses PAGE_DOWN after each check. That reflects the problem. Probably several unrelated settings share one hidden key. The results view reads whatever is there and treats it as layout or paging data, so a value written by another setting, or no value at all, changes how many rows the user can reach. I want the views to stop relying on that shared value for paging, rather than add a special case for the default. Handling only the default would still break for the number left by a fret range choice.

The view code that reads the key needs a look, along with any place that writes a number into it. The test should store 3 in the key, as the fret range 0 to 3 would, and load barre grips for 1 and 3. It should then check rows 0 and 1 in the same table with no paging, fire the check selection event for each row, run CopyResultsToClipboardAction from the table's menu, and expect exactly two images.